When adding a credit card, the driver has to type the card number by hand into the number field. We want tapping that field to open card.io, so the number can be read from the card with the camera or entered on card.io's own screen. That makes adding a card faster and less error-prone.

Right now AddCreditCardActivity wires the cardNumber field only with a CardFocusListener for focus changes. Expiry and cvv get their own listeners. Nothing offers a way to fill the number except typing. card.io supplies CardIOActivity, which reads a card by camera or takes typed input on its own screen. The simplest entry point is a click listener on cardNumber that calls startActivityForResult with an Intent for CardIOActivity. I add a public request code, SCAN_REQUEST, so the result can be matched later. I leave the focus listener in place rather than replacing it, so its existing behaviour stays untouched.

The scan result still has to be handled. onActivityResult needs to pull the number out and hand it to the presenter, and I need to check whether that handling already exists or still has to be written. The card.io dependency and activity declaration probably have to be set up elsewhere too. A test should perform a click on cardNumber and assert that the next started activity's component is CardIOActivity.